The charger installer view model exposes no charge point state. Java screens and Compose wrappers need to read it from the installer view model, and some call it `chargePointViewModel` while others call it `chargePoint`. Both names have to work, and both must give the same object.

ChargerInstallerViewModel already follows a pattern for Java callers. It exposes one `navigator` under several @JvmField names (`screenTracker`, `wizardNavigation`, `navigation`), so any reader gets the same instance. There is no charge point state on it yet. I'll construct a ChargePointViewModel from `viewModelScope` so its coroutines end when the installer view model is cleared. I'll expose it as `chargePointViewModel` and alias `chargePoint` to that same field, instead of building a second instance. Two instances would let the readers drift apart in state.

ChargePointViewModel comes from `app.chargepoint`, so I need that import. I still need to check that its constructor takes a CoroutineScope. The Java-side callers probably change alongside this. A test should assert that `chargePoint` and `chargePointViewModel` are the same instance, and that the charge point's work is cancelled when the installer view model is cleared.